In SuperMEyeActivity's setup code, the LinearLayout for the bottom button bar (R.id.controllayout) is held in a local variable called mController. The "m" prefix normally marks a member field, so readers can mistake it for instance state. Give the local a clear, descriptive name and keep behaviour exactly the same.

In the activity's setup code, the LinearLayout found by R.id.controllayout is stored in a local named mController. Roughly three hundred lines later, after the imageView tags are set, bar.row is added to it. The "m" prefix is the usual Android convention for member fields. Across a method this long, a reader who sees mController.addView near the end could easily go looking for a field or assume the layout is kept elsewhere. The name also says nothing about what the view is: it is the container for the control buttons, "下方按钮背景图" (the background for the lower buttons).

I rename it controlLayout, which matches its resource id and type. I'm not promoting it to a real field, because nothing outside this method seems to need it. Only the declaration and the single addView call use it, so the rename is mechanical. Before settling on the name, I still need to check that no field or other local called controlLayout already exists in this scope. Behaviour is unchanged, so no new test is needed beyond confirming the button bar still appears.